In the presenter factories, the names of the two constructor providers are crossed over. The provider that holds the Model is called viewProvider, and the one that holds View2 is called modelProvider. The same mix-up runs through the fields, the constructor and create() parameters, and the parameters of newInstance. The values still reach the presenter in the right order, Model first and then View2. Anyone reading or wiring these factories by hand is misled, and it is easy to pass the wrong provider. The names should match the types they carry in ExposurePresenterFactory and the sibling factories.

Today ExposurePresenterFactory keeps a Provider<SimpleActionContract.Model> in a field named viewProvider and a Provider<SimpleActionContract.View2> in one named modelProvider. The constructor and the static create() take them in that order under the same swapped names. get() calls newInstance(viewProvider.get(), modelProvider.get()). newInstance declares a Model parameter called view and a View2 parameter called model, then calls new ExposurePresenter(view, model). The types line up all the way down, so behaviour is correct. Only the names lie. The javadoc on newInstance already says the order is Model, then View2, which conflicts with its own parameter names.

The cause is just the naming: each identifier was attached to the wrong type, and the mistake was copied into every place the pair appears. Java will happily compile a call to create() that puts a provider into a slot named for the other role. It is only caught when the generic types differ. Anyone reading the signature by name would assume the first argument is the view, which is backwards.

I am renaming, not reordering. The parameter order stays Model first, then View2, in the constructor, in create() and in newInstance. Callers and the ExposurePresenter constructor therefore see no change in positions. Only the identifiers move: modelProvider goes with Model and viewProvider with View2, and the same applies to the newInstance parameters model and view. Swapping the argument order instead would break every caller of create() and would contradict the documented Model-then-View2 order. Renaming touches only names, so it is the smaller and safer fix. I also reorder the two field assignments in the constructor so they read in declaration order, which is purely cosmetic. The member-injection calls for error handler, application, image loader and app manager stay as they are.

The same swapped naming appears in MyWantPresenterFactory, CommentAllPresenterFactory, SelectMachinePresenterFactory and probably other presenter factories built on the same pattern. Each needs the identical rename so they stay consistent. Whatever component or module calls create() on these factories probably passes arguments by position, so it should keep compiling. It still deserves a look in case anything refers to the names.

A test should build the factory with distinct Model and View2 stubs and call get(). It should assert that the presenter receives the Model stub as its model and the View2 stub as its view, and that the four injected members are set. The same check through create() and through newInstance confirms that the order is unchanged.